The QR-code screen for witnesses no longer builds. Its data-binding class still refers to its four action buttons by names the parent binding class no longer declares, the same kind of mismatch seen in several other screen bindings. The screen should compile again and behave exactly as it does now: the copy button's enabled state follows the copy progress, and the other three buttons show or hide according to whether the relevant payload or option is available. Nothing visible to users should change. The goal is only to bring the subclass back in line with its parent.

WitnessQrCodeBinding2 extends WitnessQrCodeBinding and passes five Buttons (bindings[42], [44], [41], [43] and [12]) up through the super constructor along with the cards and image view. It then refers to those buttons through the inherited fields copyGubernurUrlButton, copyWalkotUrlButton, shareGubernurUrlButton and shareWalkotUrlButton. In the constructor it clears their tags. In the executeBindings body it does four things with them. It enables the first button from copyEnabled and feeds the same value to copyProgressIndicator. It toggles the second button's visibility with pkwkpEnabled inside the selectedWitness block. It toggles the third with qrPayloadPkwkkMissing next to unzipUrlText. It toggles the fourth with qrPayloadPkwkpMissing next to copyUrlText.

The parent binding now declares its button fields under neutral positional names: firstButton, secondButton, thirdButton and fourthButton. Every reference in this subclass to the old names fails to resolve. SendC1Binding2, VerifyTabulationBinding2 and WitnessRegisterBinding2 have the same problem with their parents' renamed fields. I am fixing this file as part of that set.

The fix is to point each reference at the matching new field and change nothing else. I could add accessors or re-declare the old names as local fields in the subclass. That would shadow the parent's fields, and the super constructor assigns the views to the parent's fields, so the shadowed copies would stay null. Referencing the inherited fields directly is the only option that keeps the views wired up. The mapping has to preserve which view each call touches, and this is the main thing to get right. The old copyGubernurUrlButton becomes firstButton, copyWalkotUrlButton becomes secondButton, shareGubernurUrlButton becomes thirdButton, and shareWalkotUrlButton becomes fourthButton. This probably matches the order in which the super constructor stores the four Buttons, but I should confirm it against WitnessQrCodeBinding rather than assume it. I also update the inline comment that names the copy button so it matches the new field name.

The dirty-flag masks (24706, 25600, 0x6001, 24592) and the conditions computing copyEnabled, pkwkpEnabled and the payload-missing flags stay untouched. Pairing the copy button's enabled state with the progress indicator's visibility is deliberately unchanged as well. Any other code that reaches these buttons through the binding, such as a fragment setting click listeners, probably uses the old names too and still needs a look.

A test should pin down the behaviour this class already has. It should bind a view model and check four things. firstButton's enabled state must follow copyEnabled. secondButton's visibility must follow pkwkpEnabled when the selected witness changes. thirdButton and fourthButton must follow the pkwkk and pkwkp payload-missing flags. Each button's tag must be null after construction. Compiling the whole set of binding classes together is the first check.